Interstitials tied to feature uses do not follow the remote thresholds as configured. The use count kept in the base view model probably duplicates the counting done at the ad layer. Each placement's first-after-N, then-every-M rule should be applied exactly once.

Today onFeatureUsed looks up the feature in RemoteConfig's parsed interstitial thresholds and returns early if there is none. It then bumps a per-feature count in a static featureUses map and posts interstitialEvent only when the count equals `first`, or when `after` is positive and the uses past `first` are a multiple of `after`. The new comment says the screen asks AdsManager for an interstitial of the placement, and AdsManager counts uses against the remote threshold. So this filter probably stacks on a second count and makes interstitials rarer than configured. I still need to check that AdsManager really does that counting.

I will make onFeatureUsed post the feature on every use and drop the companion map, leaving one source of truth. Features with no threshold now emit too. AdsManager then has to ignore an unknown placement. A test should check that the ad appears on use `first`, then every `after` uses.